The profile photo and avatar screen has several faults. When the app is stopped while the camera is open, returning with a photo crashes because the saved path is gone. An unreadable photo is dropped silently. If the photo file cannot be created, the screen crashes. The permission prompt is skipped when only one of camera or storage is granted. Reopening the sheet resets the stored color to the default. Cancel and Done clear the photo or letter flags in the wrong cases. Each should fail with a short message or do the correct thing.

In the camera result callback, an ExifInterface is built from mImageUri and the orientation is read before the try begins. If the activity was stopped while the camera was open, mImageUri can come back empty or point at a missing file. The constructor then throws outside any handler and the screen crashes. Inside the try, a null bitmap from decodeFile makes rotateBitmap throw, and the empty catch drops the photo with no feedback. I want to move the Exif read into the try and show a short toast, "The photo could not be read", from the catch. That way both a missing path and an unreadable file end the same way: a message and no crop screen. Guarding only the Exif call separately would leave two failure paths to keep in sync, and one catch is simpler.

cameraIntent has a similar problem. createImageFile swallows the IOException from createTempFile, but then dereferences image with !!, so a failed create throws a NullPointerException. The createImageFile call sits before the try in cameraIntent, so nothing catches it. Moving that call inside the try should stop the crash and open no camera. I still need to confirm that the catch in cameraIntent is broad enough to cover that exception and not just IOException. I'll also update the createImageFile comment to describe this.

checkPermissionCamera joins the three "not granted" checks with &&. So it requests permissions only when none of them is granted. With just CAMERA granted, it returns true, and the picker goes on to work with storage it may not have. The checks should be joined with ||, so a request goes out whenever any one is missing. The comment above it has to change too. Existing tests that grant only CAMERA or only READ_EXTERNAL_STORAGE will now see a permission request in place of the picker. They need to grant all three permissions.

The Cancel and Done handlers share two conditions that are wrong because of precedence and grouping. The first clears IsUrl and IsLetter whenever the key is "gallery", even when a picture was picked. It should clear them only when the key is gallery or cam and imgUri is empty. The second reads as (text and empty letter) or empty finalColor. So an empty color clears the flags even for a photo key. The intent is text with either the letter or the color missing, so I'll add the parentheses in both handlers.

In the color sheet setup, finalColor is set to "pastle1" unconditionally after setData has drawn the stored color. Pressing Done without tapping a swatch therefore overwrites the user's saved color. I'll assign the default only when finalColor is empty, so a stored color survives and a fresh profile still gets "pastle1". The comment needs to say this as well.

For tests, the camera test should go on past the first crop. It should start the camera again, clear mImageUri to simulate the lost path, deliver RESULT_OK, and assert that no activity was started for result. A second test should grant only CAMERA and check that a permission request is made. It should then make the Pictures folder unable to take new files and check that choosing the camera opens nothing and does not crash. The cancel and done grouping and the kept color probably deserve their own assertions, which still need writing.